The chip-building helpers in the line pana chart screen use parameter names that misdescribe their inputs. The setChipsN methods take a pana but call it "number". The findChipsN methods take the panas for one digit but name the list "list" and the digit "valueJ". Sibling screens use the same pattern with their own mix of names: "str", "patti", "jodi", "s", "type". Readers have to work out each time what these values are. The parameters should say what they hold: a pana, a list of panas, and the digit they belong to. Naming should be consistent across screens, and behaviour should stay exactly the same.

In this activity each digit row has a pair of methods. findChipsN loops over a list of strings and calls setChipsN on each element. setChipsN builds a Chip, sets its text to the string, makes it clickable and checkable, and wires listeners. The lists passed in are panas, and the doc comments already describe chips and panas in those terms. The parameters, though, are "number", "list" and "valueJ". The second argument to findChipsN is the digit whose panas are being shown. The doc comment above findChips0 already notes that valueJ is not read, and the other loops do not read it either. findChips0 alone already calls its list panaList, so the file is inconsistent even within itself.

The fault is only in naming. "number" hides that the value is a three-digit pana rather than a plain number. "valueJ" suggests a jodi, which is wrong for a pana chart. The other chip screens have drifted the same way with different names: "jodi", "s", "type", "name", "patti", "str". So I want one vocabulary everywhere. setChipsN takes "pana" (plus its existing boolean for setChips0). findChipsN takes "panaList" and "digit". The comment inside setChips0 that says the close icon lets "the number" be picked again should say "the pana" to match.

I could drop the unused second parameter of findChipsN entirely, since nothing in these methods reads it. But that changes signatures, and every caller across several activities would need updating. It would also mix a behavioural cleanup into what should be a pure rename. Renaming keeps call sites untouched and makes the argument's meaning clear for whoever decides later whether it is needed. I also considered pulling the ten near-identical setChipsN methods into one helper parameterised by chip group. That is a larger refactor with its own risks around the per-group listeners, so I'm leaving it out here.

Edge cases are mostly about scope. The renames are local to each method, so there is nothing to collide with. I still need to confirm that no field is named "pana", "panaList" or "digit" in these activities; otherwise the new parameter would shadow a field the body relied on. In setChips0 the anonymous listener classes capture the chip. If any of them also refer to the old parameter by name, the rename must reach inside them too. I'll check for any leftover "number" references in those inner classes so nothing fails to compile or silently binds to something else. The boolean parameter of setChips0 keeps its current name, since that is outside this change.

Beyond this file, the same rename applies in the sibling chip screens. The ABR cut games screen renames "jodi" and "number". The half red games screen renames "str", "s" and "name". The touch chipke pana screen renames "patti", "strings" and "type". Its loop body still pulls each entry into a local "s", which I leave alone. Other activities with this pattern probably need the same treatment, and I'll search the project for setChips and findChips signatures to catch them.

No behaviour changes, so a test should confirm that nothing moved. For a given digit, every pana in the list should become one chip with that text in the expected group. The ignore flag in findChips0 should still keep the pre-checked chips in chipGroup_top. Closing a chip in row 0 should still recreate an unchecked chip in chipGroup0. The total should still recompute after each move. A successful build across all touched activities is the main check.